The feedback screen's photo grid refers to a Glide request-builder type and a builder method whose names are unclear, and it imports ResponseCallback from a package that does not match where the callback now lives. I want it to use Glide's documented builder API with readable calls and the current callback package, so that it builds, matches the other image-loading screens, and still shows centre-cropped thumbnails.

In the picture adapter's getView, a non-null entry in pictures shows the delete button and loads its zoomPath. A null entry hides the button and loads R.drawable.default_add_photo. Both branches store the result of Glide.with(...).load(...) in a variable typed as com.bumptech.glide.c_2, call builder.y() on it, and then call into(pictureViewHolder.picture). The names c_2 and y() tell the reader nothing. I read y() as the centre-crop step, because a full-cell crop fits a thumbnail grid. So I will type each builder as Glide's DrawableRequestBuilder and call centerCrop() explicitly. The ResponseCallback import also has to move to com.evriza.platform.config.callback. The sibling screens are making the same move.

One detail: the two branches load different model types, a String path in one and an int resource in the other. For that reason I leave DrawableRequestBuilder unparameterised in each branch rather than forcing a single type argument. The delete-button visibility logic and the application context stay as they are. Other callers still using c_2 or old callback paths probably need a look as well. A check should confirm that the class compiles, that both branches render a centre-cropped image, and that the delete button appears only for real pictures.